The subscription-profile layout content class still uses unclear short type names for the composer, the constraint layout scope and the focus requesters in its constructor, its function-type supertype and its body. Neighbouring layout lambdas already use the standard Compose types, so this class no longer matches them. A caller holding an ordinary `FocusRequester` or `ConstraintLayoutScope` may not be able to pass it in. I want this class to accept and work with those standard Compose types, with no change in layout, focus order or recomposition behaviour, so it reads and fits together like the rest of the screen code.

Right now `ContentScreenLayoutContent` imports `b1.o_2`, `s3.j` and `v1.r_2` and uses them everywhere. It implements `(o_2, Int) -> Unit` and receives `o_2` as the composer in `invoke`. It takes `layoutScope: j`, casts `layoutScope.c().w` to `j` to get the reference scope, and builds every constrained modifier through `j.a(modifier, ref, constraints)`. The focus requesters are `r_2`: the list, the back-button requester, the message requester, and the three remembered requesters built through `composer.L() as? r_2 ?: r_2().also { composer.h0(it) }`. The names say nothing about what these types are, and they differ from the sibling classes, which now declare `Composer`, `ConstraintLayoutScope` and `FocusRequester` directly.

The fix is to replace those three names with the Compose types in the imports, the constructor, the supertype, the casts, the static-style `a(...)` calls and the remembered-requester expressions. I could add a typealias for each and leave the body alone. That would keep two names for one concept, and the sibling files have already moved to the real names. Using the real types throughout is simpler and easier to follow. I am limiting the scope to these three types. `x0_2`, `g1_2`, `i_2`, the `z2` imports and the `p0_2` helpers stay as they are, even though a sibling takes its visible state as `MutableState`. `contentVisible: x0_2<Boolean>` can probably move later, once someone confirms what `x0_2` is.

For the body to compile unchanged, the member calls have to resolve on the new types. On the composer these are `A()`, `W(...)`, `L()` and `h0(...)`. On the scope they are `c().w`, `b()` and the `a(...)` call made on the type itself. That resolution still needs a look. Another sibling reaches the scope through `c().B` and the composer through `N()`/`j0(...)`, so the member names are not identical across files. I will check what this module actually binds to before assuming the calls carry over.

The behaviour must not move. The skip check, `(flags and 3) == 2 && composer.A()`, stays. So do the group opened with `W(-1616147928)` and the order in which the six references are taken, because each constraint links to a specific ref. The focus list logic also stays: it inserts at indexes 0, 1 and 2 only when the slot differs, and only works while the list is at least as long as each index at that moment. Changing the declared type does not touch any of that. The identity check `!==` keeps comparing the same remembered instance, so recomposition still reuses each requester.

Other code has to follow. Whoever constructs `ContentScreenLayoutContent` must now pass a `ConstraintLayoutScope` and `FocusRequester` values. If those call sites still hold `j` or `r_2` values, they need the same switch or a check that the types are the same. `PasswordControlComponents.PasswordInput` receives `messageFocusRequester`, so its parameter type must accept `FocusRequester`. The button and support components fed from this class need the same check.

Tests should first of all show the module compiles against the new signature. Beyond that, a composition test should check three things. After the first composition, `focusRequesterList` holds the three remembered requesters at indexes 0, 1 and 2. A recomposition adds no duplicates and keeps the same instances. Calling with flags whose low two bits are 2, while the composer can skip, leaves the list and the layout untouched.